The reasons for a visit without a sale (Motivo) need to be loaded and shown, but the simple description-only value class can't hold them. Each Motivo has a code, a description and an active flag, and it should be identifiable like our other model objects. Neighbourhood lists must keep working.

Today DcObject is an immutable holder of a single descricao, set through its only constructor. It was written for neighbourhoods taken from client addresses, which have no table. Motivo rows carry more than that: a codigo, a descricao and an ativo flag. They probably also need whatever id handling IdObject gives the other models. I'd rather widen DcObject into a general code/description record than add a near-duplicate class. So it extends IdObject, gains codigo and ativo, and becomes a mutable Lombok bean with @Getter/@Setter. It also gets a serialVersionUID, on the assumption that IdObject is Serializable, which I still need to confirm.

Dropping the one-argument constructor breaks BairroDAO, so it now builds an empty DcObject and calls setDescricao. For neighbourhoods, codigo and ativo stay null, and callers must not assume otherwise. A test should check that a bairro query still returns descriptions in order. A second test should check that a Motivo's codigo, descricao and ativo survive a round trip through the setters.